The tutorial code that spawns and checks the first boss identifies it by the bare number 101 in some places and by the expression 100+1 in others. Its starting health is also written as arithmetic such as 100*100 and 10*5. This makes the boss hard to search for and easy to get out of sync if its type id ever changes. I want every tutorial spawn and check for this boss to refer to it by its existing named type in GameRole, with plain health values, and with no change to how the tutorial plays.

The tutorial logic in GameEngine handles the first boss in several places. One step adds a boss at x 800 on lane enemy_point[2] with health 100*100. The next step scans JiangShi for a role whose type is 101 and sx is at or below 600, then sets b_stop2 and b_stop2_1 to wait for super time. A later step skips every role that is not type 101 or whose Status is not 10, and caps the rest at 50 health. A bossIndex counter spawns three more bosses with health 10*5 at ticks 60, 120 and 180 on enemy_point[0], [1] and [3]. The spawns write the type as (short)(100+1) and the checks write it as 101. Nothing ties the two together, so a grep for one form misses the other.

GameRole already has a named boss type, TYPE_ENEMY_BOSS1. I plan to use it in all four spawns and both type comparisons so the type is defined in one place. I still need to confirm its value is 101. If it is not, this change would silently alter which roles the pause and the health cap match, and that would break the tutorial flow.

For health I am writing the literals 10000 and 50 rather than adding more named constants. These numbers appear only in the tutorial, and the comment on step 6 already explains 50 as the cap. I am keeping the (short) casts on the type and the health because the GameRole constructor takes shorts, and I need to check whether the constant is declared as an int. I am leaving the position, frame and speed arguments (800, the -38 offsets, 21, 5, 4) unchanged. I am also not touching the cap check of 50 or the sx threshold of 600.

I am not changing any other file. Any other place in the project that compares a type against 101 for this boss probably deserves the same treatment, and I should search for it, but that is separate work. A test should run through the tutorial steps and confirm three things: the step-5 boss still triggers the pause at sx 600, a step-6 boss in Status 10 with more than 50 health drops to 50, and the three bosses spawned by bossIndex start at 50 health on the expected lanes.